BackgroundLayout's setCornerRadius converts its argument through an unclear helper, a_2.L, from an unrelated package. It is not obvious what that conversion does. The radius should be treated explicitly as density-independent pixels and converted using the platform's own facilities, so the layout no longer depends on that helper.

Right now setCornerRadius passes the raw radius and the context to a_2.L. It stores the result in cornerRadius and then rebuilds the background with baseColor and that radius. The comment says only that the stored value is "converted by a_2.L". Callers and readers cannot tell what unit the argument is in. Callers probably pass dp values, so I'm treating the helper as a dp-to-pixel conversion. That assumption needs checking against a_2.L before I drop it.

I'll replace the call with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics from the context's resources. That is the standard conversion and makes the unit explicit. I'll swap the import for android.util.TypedValue and reword the comment to say dp to pixels. Other classes may still use a_2 and need the same look. A test should pin that a radius of 1 at density 2 gives a stored and drawn radius of 2 pixels.